The campaign detail box and the other campaign and reward screens are out of step with the shared UI component library. Those components now take standard Compose-style parameter names such as `enabled`, `onClick` and `text`. The redeem-status text helper has also become a plain function. The call sites still use the old names and signatures, so they no longer compile. They need to match the current API, with no change to how the screen looks or behaves.

In `CampaignDetailBoxComponent` the button label comes from `tier.status.getCampaignTierRedeemStatusText()`, written as an extension on the status. The redeem button is configured with `isEnabled` and `onClickListener`. The two `CaptionText` calls for the total-redeem title and the daily-remaining line each pass `fontSize = 12.sp`. Sibling files are being moved to conventional names at the same time, for example `text` and `enabled` on buttons and `content` instead of `itemContent`. So the failure is almost certainly API drift in the shared components, not a logic bug in this box.

The fix is to follow the new signatures. I call `getCampaignTierRedeemStatusText(tier.status)` as a regular function, rename the button arguments to `enabled` and `onClick`, and drop the explicit `fontSize` from both captions. The captions should probably fall back to the default caption size; I need to confirm it is still 12sp so they do not shift visually. I could keep shim overloads with the old parameter names, but they would clutter the component API and sibling files like `TierRewardCard` are already moving to the new names, so I update the call site instead.

Behaviour has to stay the same. The button is enabled only when `tier.status is CampaignTierRedeemStatus.Enable`, and clicking it still calls `onRedeemClick(tier.id)`. The captions still show only when their quota status is `Limited`. A screenshot or UI test should pin down the label text for each tier status, the enabled/disabled state, that the redeem callback receives the tier id, and that caption sizing is unchanged.